EPG channel records keep their streams in a stream type of their own, separate from the common stream model that the VOD APIs and the router now use everywhere. Because of this, channel streams cannot go through the same code paths as VOD streams. Channel records should hold, convert and return the same common stream record type as the rest of the stream handling. What each channel exposes should not change.

EpgChannelDbo keeps an ArrayList of EpgChannelStreamDbo. When it converts to a channel, it calls toStream() on each entry and collects the results into a list sized by collectionSizeOrDefault(streams, 10). getStreams hands back the stored streams list itself, so callers who change it change the record. Around it, the VOD side is settling on StreamDbo from com.selnolix.model.common. TntVodAssetsApi and PinnedByIdTagApi return List<StreamDbo>, and the router's trailer lookup returns List<StreamDbo>. I want the channel record to use that type too, not keep a second stream type. The simplest move is to swap the import and the element type of the field, the loop and getStreams. The conversion logic stays the same, and getStreams still returns the live list. This depends on StreamDbo having a toStream() like the old type had, which I still need to confirm.

Other code that builds or reads these streams probably needs the same change. That includes anything that fills the channel's stream list or calls getStreams on it. Places that set stream fields may also need renaming, because StreamDbo uses name where the trailer code elsewhere used title. A test should convert a channel with several streams and check that the result keeps every stream in the same order. It should also check that getStreams still returns the record's own list.